The shop goods cell adapter still reaches its views and its item layout through the goods module's indirection classes (`R2` and `GoodsResources`). The sibling adapters, activities and view bindings in the module are moving to plain `R` references, and this adapter should do the same so resource lookups are uniform across the module.

Its exposure report also goes through the shop-item-detail event. Cell impressions should instead be reported as a show event, with the same arguments. Nothing else should change: the same conditions still apply, and the layout and the five bound views stay the same.

Today the `Holder` binds five views (`iv_goods_cover`, `tv_goods_title`, `tv_price`, `tv_market_price`, `lay_price`) through `R2.id` in its `@BindView` annotations. `createHolder` inflates `goods_item_view_shop` through `GoodsResources.GoodsLayout`. The generated `Holder_ViewBinding` looks the same five views up through `GoodsResources.GoodsId`. Other classes in the module are being pointed at `com.jaltabex.goods.R` directly, so this adapter, its binding class and the layout reference should all use `R.id` and `R.layout`. Updating the annotations alone would leave the binding class resolving ids from a different source.

One thing needs a look first. `@BindView` requires compile-time constants. `R2` usually exists because library `R` fields are not final, so I still need to confirm that this module's `R.id` values are constants in its build setup. If they are not, the annotations will not compile and the whole switch is wrong. The binding comment says every lookup throws if an id is missing or has the wrong type, so `goods_item_view_shop` must still contain all five ids with the same view types.

For the exposure, the only change is the reporter call. `reportShopItemDetail` becomes `BiReporter.reportNemoShow`, with the same shop id, shop name, position, item id and `extData`. The `shop != null` guard stays, so nothing is reported before a shop is set. Reporting still happens on every bind, so a rebound cell reports again. A test should check three things: a bind with a shop set triggers exactly one `reportNemoShow` call with those arguments; a bind with no shop triggers none; and inflating the holder binds all five views without throwing.